Several job test classes carry private copies of the same helpers: stripping the pull header and footer off a list adapter, counting the rows of a recycler list on a pager page, and a polling wait that also lays the screen out so pagers create their pages. The copies have already drifted in name and detail, and every new test class tends to add another. I want one shared, documented version of each in the common test support, used by all job tests, with every test checking and waiting exactly as it does today.

In this test class, `data` takes an `AdapterView`. It returns null when the list or its adapter is missing, and otherwise returns the adapter, unwrapped from a `HeaderViewListAdapter` when there is one. `recyclerCount` looks up `R.id.super_recycler_view` in a fragment's view and returns the adapter's item count, or -1 when the fragment, its view, the list or the adapter is not there yet. The activity-taking `waitUntil` runs its own loop. It has a 15000 ms deadline and idles the main looper for 10 ms each round. When an activity is given, it measures and lays out the decor view at 1080 by 1920 and idles again. It then calls the condition, treating a `RuntimeException` as not yet. On success it idles once more and returns. Past the deadline it fails with "timed out waiting for " plus the description. Between rounds it sleeps 10 ms.

Most of that loop already lives in `Screens.waitUntil`. That version differs in two ways: it idles before returning from inside the loop, and it does not swallow exceptions from the condition. So I cannot simply call it. I will split it into a `runUntil` that returns as soon as the condition holds and a `waitUntil` that calls `runUntil` and then `idle()`. Existing callers of `waitUntil` keep the same behaviour. The exception handling becomes a separate `holds`, which also counts a null result as false, matching the old `Boolean.TRUE.equals`. The window measuring becomes `layOut`. The local `waitUntil` then reduces to `runUntil` with a condition that lays out, idles, and returns `holds(condition)`, followed by the final idle. I keep that wrapper here rather than adding the layout option to `Screens.waitUntil`, because only some tests want the layout step.

`data` moves to the shared class as `wrapped`, and `recyclerCount` as `recyclerRows`. `recyclerRows` takes the list id as an argument instead of hard-coding it, since other test classes probably use recycler lists under different ids. Two edge cases must survive the move. `wrapped` has to return null for a missing list or adapter, because several conditions test `wrapped(x) != null` before asking for a count. `recyclerRows` should keep returning -1 when anything is missing, so that a comparison against 2 stays false until the page exists. The call sites pass a `ListView` cast or an `XListView`, so `wrapped` should accept any `AdapterView`, as `data` did.

The imports change accordingly. `fail`, `java.time.Duration`, `AdapterView`, `HeaderViewListAdapter`, `ListAdapter` and `SuperRecyclerView` are no longer needed here. `shadowOf` and `Looper` stay, because the wrapper still idles the main looper. The header comment of `Screens` should also describe its new jobs: laying screens out and finding rows and pages. The two-argument `waitUntil` calls in this class probably go through a local overload that passes no activity. That still needs a look, but its behaviour should not change.

Other test classes need the same treatment. The project jobs test has its own header-stripping helper, `inner`, which `wrapped` replaces. Another jobs test does its own window and pager lookups, which probably become shared helpers alongside these. I will check each removed copy against the shared version for differences in null handling before deleting it.

Nothing under test changes, so the measure of success is that every job test still passes, with the same request and text assertions. In particular, the waits on pager pages must still see their lists, which shows that layout still happens inside the loop. A timeout must still fail the test with a message naming what was awaited.